The post-detail helper is hard to read because its local variable names are vague or misleading. Loop variables are called `temp` and `m`, the separated content list is `ms`, and in the report-item builder the locals `yellow`, `hateful` and `other` do not match the report types they hold (sex, copy, sensitive info). The reply-merging code also casts map lookups to `String` when the map is already typed. I want these names and redundant casts cleaned up so a reader can see what each value is, without changing any behavior.

The helper builds the list rows for a community post. It turns the post's separated items into text, image and separator rows. It flattens a comment's replies into rows, and it produces the four report options. None of that logic is wrong. The trouble is that the names hide what the values are. `ms` is the list returned by `MixContentHelper.buildSeparatedItems`. `temp` is each `IItemModel` in `buildContentItems`. `m` is a `ReplyModel` in both the reply-row loop and the two loops inside `mergeReplies`. A reader has to look back at the declared types every time.

The report builder is the worst case because its names actively mislead. `ad` holds `REPORT_TYPE_AD`, which fits. But `yellow` holds `REPORT_TYPE_SEX`, `hateful` holds `REPORT_TYPE_COPY`, and `other` holds `REPORT_TYPE_SENSITIVE_INFO`. The last two look like leftovers from a different set of report categories, and someone maintaining this could easily think the wrong type is being passed. I'll name each local after the enum constant it carries, with a `Report` suffix: `adReport`, `sexReport`, `copyReport`, `sensitiveInfoReport`. I considered dropping the locals and wrapping each model inline. Keeping them with accurate names stays closer to the current shape and keeps the order of the `result.add` calls easy to check against the declarations.

For the loops I'll use `itemModel` in `buildContentItems` and `reply` wherever a `ReplyModel` is iterated, and `itemModels` for the separated list passed to `buildContentItems`. In `mergeReplies`, `repliesMap` is declared as `HashMap<String, String>`, so `get` already returns `String`. The `(String)` cast is noise and can go. The null check it wraps stays exactly as it is.

This has to stay behavior-neutral, so I'll be careful about what doesn't move. In `mergeReplies`, remote replies are still scanned first and local ones second. The first occurrence of an id still wins, including duplicates inside the remote list. A null id still works as a map key, so only one null-id reply survives. The existing comments describe this, and they stay accurate under the new names. The merged list may still be one of the input lists rather than a new one; I'm not touching the branches that decide that. In `buildContentItems` the `instanceof` order stays the same: text, then image, then separator. The separator still gets the fixed `15` and `"#f9f9f9"` arguments, and nothing of the loop item is used in that branch. The early `return null` and the caller's null/size check remain as they are. The four report rows keep their order: ad, sex, copy, sensitive info.

Everything renamed is a local variable, so nothing outside this class should need to change. The public method signatures, including `buildReportItems(CommunityActionType, String, CommunityPostDetailControl)`, stay identical. The one collision to watch for is reusing `reply` as a name across separate loops in the same method. Each is scoped to its own for-loop, so that compiles fine.

A test for this should pin down the behavior the renames must not disturb. `buildReportItems` should return exactly four wrapped models, in ad, sex, copy, sensitive-info order, all carrying the given action type and id. `mergeReplies` should keep remote replies ahead of local ones, drop later duplicates by id both within and across the lists, and keep only the first reply with a null id. `buildContentItems` should map each item type to its matching row type and ignore unknown item types. If those checks pass before and after, the cleanup did what it should.